The data-access call methods, such as the GetViolate one, route their return value through a local `ret` that starts as "NetworkError" and is later overwritten by the service reply. This indirection hides a simple contract. The methods should return the reply directly and keep their current behaviour.

Right now the GetViolate method declares `ret = "NetworkError"` before the try. If `builder...call("GetViolateResult")` throws, the catch returns `ret`. Otherwise `ret` is reassigned to `resultString` and returned. The variable adds nothing. It forces a reader to trace two assignments to see that the method returns either the literal "NetworkError" on exception or the stored reply on success. Returning those values directly states this at each exit. The same pattern repeats in GetUser, GetProvince, SaveGeofence, Login and other DAL classes, so I'm applying the same rewrite across all of them.

Behaviour should not change. On exception, `resultString` is not assigned and keeps its earlier value, possibly null, as the existing comments say. The parameters, keys and logging stay as they are. A test should pin down two cases. A thrown call must return "NetworkError" and leave `resultString` untouched. A successful call must return exactly the string the service produced.